On the activity detail screen, tapping navigation and choosing Baidu Map or Gaode (AMap) puts the destination in the wrong place, because latitude and longitude end up swapped. The chosen map app should open routed to the activity's real location.

Right now, after isInstallByread confirms which map package is installed, the code calls openBaiduMap for index 0 and openGaoDeMap for index 1. Both calls pass Double.parseDouble(getLatitude()) first and getLongitude() second, then "我的位置" and the activity name. The helpers probably take longitude first, since the destination comes out mirrored, so the simplest fix is to swap the two arguments at both call sites. The alternative would be changing the helpers' parameter order, but other callers may rely on it, so I need to check whether anything else calls them and check how each helper builds its URI before deciding.

Both branches have to change together. Otherwise one map app stays wrong. A parse failure on an empty coordinate string remains possible and is not in scope here. A test should fix a known latitude/longitude pair and assert that each helper receives longitude in its first parameter and latitude in its second.